The Eagle screen activity does not build against the libraries the app actually depends on. It imports utility classes from packages the rest of the app no longer uses. It also calls ButterKnife, ViewPager, TabLayout, Glide and the fragment pager base class through short, unclear names that do not match their public APIs. The activity should compile and behave as before: views bound, back button working, tabs titled and coloured, pager wired to the tabs, and banner images loaded. It should also use the same utility packages as the other screens, so the module builds as one consistent codebase.

Right now EagleActivity mixes two worlds. The logic is ordinary: bind views in onCreate, build a ViewPager of prebuilt fragments, hook a TabLayout to it, and show a banner whose pages are ImageViews filled from rolls.get(position).imgUrl. But the symbols it reaches for are unclear. It imports FragmentManager and a base class r from b.n.d. It calls ButterKnife.a(this), implements ViewPager.j_2, and calls tabLayout.J(...) with two colours. The banner loads images through b_2.t(mContext).n().A0(url).v0(view). None of these resolve against the androidx, ButterKnife, Material or Glide APIs the project compiles with. The utility imports under lib.kit point at packages the neighbouring files have moved away from.

The cause is plainly naming, not behaviour, so I want the fix to keep every call site's meaning and only point it at the real API. From context each mapping is clear. The adapter takes a FragmentManager and serves fragments plus page titles, so it is a FragmentPagerAdapter. The listener overrides onPageScrolled and friends, so it is ViewPager.OnPageChangeListener. ButterKnife.a(this) in onCreate is ButterKnife.bind(this). A TabLayout call taking a normal colour and a selected colour is setTabTextColors. The image chain becomes Glide.with(mContext), then asBitmap, then load, then into. asBitmap fits the extra step between with and load, and a static FIT_XY banner needs nothing more. I could wrap these behind project helpers, the way other screens use ImageLoader, but that changes structure. A faithful rename is easier to review.

For the utilities I follow what the sibling files now use. That means app.common.click.ClickUtils, app.util.LogUtils, app.core.base.util.SpUtils and app.common.ToastUtils2. This keeps one import path per helper across the module. I should still check that each of those classes offers the same static methods this activity calls, because a name match alone does not prove it.

A few edge cases matter. The single-argument FragmentPagerAdapter constructor is deprecated but still present, and I keep it to avoid changing lifecycle behaviour. setupWithViewPager must still run after the adapter is set, because titles come from MyPagerAdapter.getPageTitle. The comment about fragments and tabs needing equal length still holds and is unchanged. The unrelated files need the same treatment elsewhere: ImmersionBar calls in HomePageFragment, finishRefresh on the refresh layout, and Jsoup in HtmlImageUtils. Those are separate files, though.

To check the work, the activity should compile with no unresolved symbols. At runtime, opening it should show the tabs with the right normal and selected colours. Swiping should switch pages and trigger the listener. The back button should respond through the ll_back binding. Banner pages should show the images loaded from each roll's imgUrl, scaled FIT_XY.